The dashboard tabs test is flaky. It reads the Shanghai rank list's rows right after the tab is shown, but the list may not be populated yet. The assertion then fails even though the app works. The test should wait for the rows before checking them.

Right now the test calls StreamJobsTest.collect on the Shanghai list once and asserts straight away. It checks that the rows shown are a subset of the gainers in rose, with their first three characters stripped, and that shown is empty exactly when rose is empty. The list is probably filled asynchronously by a background job or an adapter update. A single snapshot can catch it still empty while rose is not, so the emptiness check fails on timing alone.

I'll wrap the collection in AppRun.until with a 15_000 limit. The condition clears shown, collects again, and stops once the emptiness of shown matches that of rose. Clearing on every pass matters, otherwise rows pile up across retries. I only wait on the emptiness condition, not on the containment check, so a real mismatch in content still fails the existing assertion. A fixed sleep would be both slower and less reliable than polling. The height and visibility assertions stay as they are.